The order and hire views display work times by casting each schedule entry to Job_time before reading its start and end times. Those casts are noise. They hide what type the schedule lists actually hold and pull in imports used for nothing else. Remove the casts so the code reads the schedule fields directly. The displayed time strings must stay exactly as they are now.

In EmployeeHirerDetailsView, when the order has schedules, the time string is the start date with dashes turned into dots, followed by the first schedule's start and end times. Reaching those times means casting getSchedules().get(0) to Job_time, and that cast is the only reason the Job_time import exists here. ServiceOrderDetailsView and HavePeopleHireAdapter use the same pattern on getJob_time().get(0). The casts are probably there because the list getters on the data beans return a raw or loosely typed List. I want the beans to return properly typed lists, probably List<Job_time>, so that callers can call getStart_time() and getEnd_time() directly. The alternative is to keep the casts and hide them behind a helper, but that only moves the problem instead of fixing the types at their source.

The bean getters have to change alongside these call sites, and the now-unused Job_time imports go away. I still need to check every other caller of getSchedules() and getJob_time() across the project so nothing else relies on the raw type. The behaviour stays the same. The existing null and size guards still protect get(0), and the output format does not change. A test should check that a bean with one schedule still renders "yyyy.MM.dd start-end".